When a client subscribes to live events for specific printers, the filter compares the requested printer ids against each message's own id. That id is the event's row id, not a printer, so a filtered stream drops real events and can let through unrelated ones. Filtering should match the printer the event is actually about. Messages that name no printer, such as spool changes, should reach only unfiltered subscribers.

Today startChainExtras collects chain.events, casts each message to EventMessage, and forwards sseOf(event.payload) into out when printers is empty or contains event.id. The cause of the bug is that event.id is the id the message is sent under, which is the event's row id. A printer filter therefore matches only by coincidence. The printer lives in the payload: event records carry a "printerId" field in their JSON data. So I want a small helper that parses payload?.value as JSON, takes the object's "printerId" primitive as a Long, and returns null when anything fails. That covers a null payload, a body that isn't JSON or isn't an object, a missing field, or a non-numeric value. I wrap the lookup in runCatching so a malformed message cannot throw inside the collector and end the stream.

A null result never matches a non-empty printers set, so messages that name no printer, such as spool changes, still flow only when no filter is set. I'm leaving sseOf and the empty-filter path alone. I could probably read the id from a typed payload instead, but I'd need to check whether EventPayload exposes one. Tests should cover these cases: an event with a matching printerId passes, a non-matching one is dropped, a spool message is dropped under a filter but passes without one, and a message whose row id equals a requested printer id but whose printerId differs is dropped.